The load and save routines in MonumentumConfig use terse local names: `obj` for the JSON tree and `val` for each decoded field value. The two methods read and write the same tree, so the names should say what they hold and match each other. This is a naming cleanup only, so the loaded values, the written file and the handling of absent keys, nulls and errors must not change in any way. The aim is to make the code easier to read and review before further work on this config code.

At present the loading method parses monumentum.json into a JsonObject called `obj`. It returns early if that is null, which happens for an empty file. It then goes through `persistedFields()`, skips keys the object doesn't have, decodes each present key with the field's generic type into `val`, and assigns it only when non-null. `save()` builds its own JsonObject, also called `obj`, from the same fields, creates the parent directories and writes the tree with `GSON.toJson`. `obj` and `val` say little about their contents, and `val` is just an abbreviation.

I'll rename the tree to `json` in both methods and the decoded result to `value`. Using `json` in both places makes the symmetry between reading and writing clear. I thought about more specific names like `tree` or `root`, but `json` fits the `GSON.fromJson` and `toJsonTree` calls around it and reads naturally in `json.has(f.getName())`. Every use of each variable has to change together. In load that means the null check, the `has` and `get` calls and the `f.set` call. In save it means `add` and the final `toJson`. A missed reference would fail to compile, so there is no risk of a silent mix-up. Neither name clashes with the loop variable `f`, the `reader`, the `writer` or the caught `e`.

Behavior stays exactly the same. An empty file still leaves the defaults, absent keys are still skipped, a JSON null or unknown enum name still keeps the current value, and lists are still replaced whole. `IllegalAccessException` is still wrapped. The comments already describe behavior rather than the variable names, so they need no edits. No tests should need to change. A round-trip test that saves the fields, loads them back and compares them, plus one for an empty file, would confirm nothing moved.